The private helper that builds foreign-list button rows in VSLRowFactory has a parameter named "lala", and the FOREIGN_LIST case carries a comment explaining that the null argument "fills the lala parameter." The name says nothing about what the value is. Anyone reading or changing this code has to look up the VSLForeignListRow constructor to find out that the slot holds the summary field id. The parameter and the comment should name what the value actually means, and behaviour must stay exactly the same.

Today createForeignListButtonRow takes eleven arguments. The sixth, after the parent, primary-key and child-title field ids, is a String called lala, and it is passed unchanged into the VSLForeignListRow constructor in the ninth position. The FOREIGN_LIST branch of the row-building switch always passes null for it, and its comment refers to "the lala parameter." Nothing is broken at runtime. The problem is that the name carries no meaning, so neither the comment nor the signature tells a reader why null is acceptable there.

From its position in the VSLForeignListRow constructor, the value is the summary field id. I'm renaming the parameter to foreignListSummaryFieldId, which fits the foreignList* prefix its neighbours use, and rewriting the comment to say the null fills the summary field id. The rest of the comment, about create and edit sharing one flag, stays as it is. I considered dropping the parameter, since the only call site passes null. I'm not doing that: it would hide a real constructor argument and make it harder to wire the value up from formField later, if a getter for it exists or gets added. A rename keeps the signature and argument order identical, so nothing else in the project has to change. The method is private, so the only caller is the switch case, and the constructor call changes only the identifier it forwards. I should still confirm in VSLForeignListRow that this position really is the summary field id, so the new name isn't wrong.

This is a pure rename, so no new test is strictly needed. An existing test that builds a FOREIGN_LIST row should keep passing, with a null summary field id reaching VSLForeignListRow and every other argument in its original order.